Callers of ClientDAOFactory.getInstance().getDAO(X.class).load(...) still cast the returned array by hand, for example to DictionaryView[] or Projwbs[]. These downcasts clutter the data loaders and savers. If the wrong type is named, the mistake only shows up at runtime. Now that the DAO lookup is keyed by the business-object class, the result should already carry the right element type, and the casts should go.

In this loader the user's dictionary view is loaded through getDAO(DictionaryView.class).load(...), and the result is cast to DictionaryView[]. Then views[0] is cast again to DictionaryView before getActivityCodeSelectedProjects() is called. Later the project load is cast to Projwbs[]. The two array casts exist only because load probably returned a base business-object array. If the DAO returned by getDAO is parameterized by the class passed in, which appears to be how it now works given that the same casts come out of ActivityCodesDataLoader, DependencyDataLoader and the others, then load already yields DictionaryView[] or Projwbs[], and the casts do nothing. The redundant per-element cast on views[0] goes too, since the array element is already typed.

I keep everything else in the method as it is: the bind parameters, the filter strings, the null and length check on views, and the split on SEPERATOR. Removing only the casts means this file compiles only against the generic DAO signature, so that signature has to be in place. Any other callers that still cast, including ones that use getValue the way StaffingAnalysisDataLoader does, need a look too. There is no behavioural change to test. The compiler is the real check, and the existing loader tests should pass as they are.